The upload progress window's fields have names that say nothing about what they hold. The progress bar is called acquireResult, the status line is pageIndex, and the window is deviceName. The error and info icons and colours are imageScroll, pageList2, docIndex and editedImages, and the owning panel is message. The class comment has to map each name to its meaning, and the progress listener reads like nonsense, so it is easy to wire the wrong icon or colour by mistake. Please give these members names that describe their role, so the dialog and its listeners can be read without a lookup table. Behaviour must not change.

UploadProgressListener reacts to two property changes. On "progress" it pushes the new integer into the dialog's progress bar. On "state" it looks at ScanPanel.message. If the message starts with "Error Uploading" or "ERROR: ", it sets the status line's text, icon and foreground to the error styling. If the message is any other non-empty text, it uses the info styling. After that it resets the window's cursor to the default, asks the owning panel to delete the "pdf" files in ScanPanel.tempDir, sleeps briefly, and resets the cursor again in the catch. All of this goes through the UploadDialog fields, and their names are unrelated to what they hold. The listener says pageIndex.setIcon(imageScroll) when it means "put the error icon on the status label". The problem is only naming, and the UploadDialog comment currently exists just to translate it.

I am renaming the members in place: owner, dialog, progressBar, statusLabel, errorIcon, infoIcon, errorColor, infoColor. Another option is accessor methods such as showError(text) on UploadDialog, which would also hide the icon and colour pairing. But that changes structure as well as names, and the request is for a pure rename. Keeping the fields package-level and final, and only renaming them, keeps every call site mechanically the same. Once the names carry the meaning, the translation paragraph in the class comment can shrink to one sentence.

Everything that touches these fields has to move together, or the code won't compile. That includes the UploadDialog constructor and its layout code, this listener, and UploadCloseListener, which disposes the window. Other classes in the package probably reach into these fields too, perhaps whatever creates and shows the dialog or starts the upload. I still need to search for the old names, especially message and deviceName, which are generic enough to hide. The pairing must stay as it is: error text gets errorIcon and errorColor, other non-empty text gets infoIcon and infoColor, and an empty message leaves the label alone.

Nothing behavioural should change, so a test's main job is to pin the mapping. A "progress" event sets progressBar's value. A message starting with "ERROR: " gives statusLabel the error icon and the 153,0,0 colour. A plain message gives the info icon and blue. An empty message keeps the label as it was. A test would also confirm the dialog's cursor ends up as the default.